The anonymous item-click and long-click listeners in ActionModeCompat name their last parameter "l", which tells a reader nothing. The row-id parameter should carry a descriptive name, in keeping with a broader readability pass over the library, and behaviour must stay the same.

The onItemClick and onItemLongClick overrides registered through listViewWrapper.setOnTouchListeners take the standard AdapterView arguments. The last one, the row id, is named "l". Neither body reads it. Click handling toggles through listActionModeListener.setChecked using position, and the long click hands position to processItemLongClick. So the name carries no meaning and only makes the signatures harder to read. Renaming it to "id" matches what the framework calls it. It fits the same cleanup happening elsewhere, such as spelling out WRAP_CONTENT and ICE_CREAM_SANDWICH and renaming a one-letter typeface variable.

Parameter names are not part of an override's contract, so callers and the interfaces are unaffected. I need to check that nothing inside these anonymous classes already declares a local called "id" that the new name would shadow or clash with; the bodies shown only use position. I will keep the other parameters, the return value of true and the method bodies exactly as they are. No new behavioural test is needed beyond confirming that it compiles and that the existing click and long-click behaviour is unchanged.